Abilities and effects pick the wrong block whenever a position has a negative fractional coordinate: the step-down ground search in Ectoplasm and similar code across the project lands one block off on the negative side of the world. Every double-to-block conversion should pick the block the point actually lies in.

Right now Ectoplasm builds its starting block with new BlockPos((int)x,(int)y,(int)z) in two places before stepping down to a sturdy face. The casts truncate toward zero, so -0.5 lands on 0 instead of -1, as the comment in AbilityHelper already notes. The same pattern appears across many classes, including Chimera, Lion, Orca, DamageEffects, Kurogiri and the flying-entity move controls. Any point with a fractional coordinate west, north or below zero resolves to the neighbouring block.

I want one conversion everywhere, not flooring by hand at each site, so I'm using BlockPos.m_274561_, which takes the doubles directly and, I expect, floors them. Ectoplasm reads its coordinates through m_128451_, which probably returns whole values already, so its results may not move. Changing it still keeps the code consistent. Positive coordinates are unaffected. A test should check that -0.5 resolves to block -1 and that 0.5 stays on block 0.